Our screens set the LoadingLayout's state with bare numbers like 0, 1 and 4, and nothing at the call site says what each one means. Readers have to look up the widget to learn that 4 is loading, 1 is empty and 0 is content shown. Every call site should instead name the state it sets, so the intent is clear and the magic numbers can't be mixed up.

Right now ArticleDetailActivity calls setStatus(4) before loadArticleDetail and setStatus(0) in onDetailSuccess, onDetailFailed and onTokenInvalidate. The same numeric pattern shows up in PopularFragment, MyMsgActivity, HistoryActivity, BuildingCollectionFragment and AreaFragment. AreaFragment uses the status property rather than setStatus, and a few screens also use 1 for the empty state. The commonwidget LoadingLayout exposes named constants. I'll use LoadingLayout.LOADING, LoadingLayout.SUCCESS and LoadingLayout.EMPTY in place of 4, 0 and 1. Those names are exactly what a reader needs, and I'd rather not invent per-app wrappers or enums. Behaviour has to stay identical, so I should confirm that the constants really equal 4, 0 and 1 before swapping them in. Failure paths keep mapping to SUCCESS just as they did with 0. I'm not changing that here, only making it visible.

Files that don't import LoadingLayout yet will need the import, as HistoryActivity does. Comments that still talk about "status 0" or "status 4" should probably be updated to match. Other screens may have similar literals, so I'll search the project for them. There's no logic change to test. A build plus a quick check that the loading spinner, empty text and content still appear as before should be enough.